The network confirm dialog helper is confusing to read and call. Its parameters have misleading names: the NetCallback is called "activity", and the two request strings are called post_getUrl and postString. Inside, the button from confirm_btn_no is held in a variable named "confirm", and the one from confirm_btn_yes in one named "no". The submit listener's fields have vague names too. I want names that say what each value is, with the dialog behaving exactly as it does now.

Today showNetworkConfirmDialog returns early while dialogShowing is set. It then builds the dialog on the passed Activity and forces LTR layout on JELLY_BEAN_MR1 and above. It attaches a SubmitNetworkClickListener to confirm_btn_yes and a CancelDialogListener to confirm_btn_no. The behaviour is right, but the names are crossed, which invites someone to "fix" the wiring the wrong way. I'll rename the buttons to submit and cancel. I'll call the NetCallback callback, and the two strings method and url, since post_getUrl probably selects POST or GET and the second string is probably the URL. Before settling on that, I'll check the parameter order in Net.send. I'll also drop the casts on the two Button lookups, which probably relies on the generic findViewById; that needs a look at the compile SDK level.

I'm renaming rather than reordering arguments, so every caller keeps working positionally and nothing else needs editing. The listener's endpoint and payload fields and its constructor parameters become method and url, to match. It still forwards them to Net.send in the same position. A test should pin down three things. Clicking confirm_btn_yes calls Net.send with the arguments in unchanged order. Clicking confirm_btn_no only dismisses. A second call while a dialog is showing does nothing.